The ScrollTable API is hard to read because its parameter names say the wrong thing. setColumns calls its array "widths", but the values are X offsets from the panel's left edge, and its own comment says so. Both addRow overloads use names like id, label, state and icon, which do not clearly describe what is passed on to each row. The clip-saving locals in the paint code have unclear underscore names. I want the names to match what the values mean, so callers stop passing widths where offsets are needed. Behaviour must not change.

Right now setColumns(int n, int[] widths) stores columnCount and copies the first n entries of the array into columnX. The comment just above the loop says these are X offsets from the panel's left edge, not widths, and that the array needs at least n entries. The paint code confirms this. It finds a cell's right edge from columnX[col + 1], or from width - 3 for the last column, and on the clipping path clips the cell to rightX - columnX[col] - 2. So the parameter name contradicts how the data is used, and anyone building the array from widths would get overlapping or collapsed columns. Renaming the parameter to offsets makes the signature agree with the comment and the drawing code.

The two addRow overloads take (id, label, fields, state, color) and (..., icon). They write fields into cells at itemCount * columnCount + i and then forward to addItems(label, id, icon-or-null, state, color). I plan to name them kind, name, command and text. These probably match the meaning of the corresponding slots in PagedListPanel.addItems, but I should check that method's parameter names before settling on them. "icon" in particular seems misleading for the third argument, which the shorter overload passes as null. Keeping the argument order in both signatures means no caller has to change. I am renaming only, not reordering.

In the cell painting loop, the saved clip rectangle lives in _cx, _cy, _cw and _ch. These are read before setClip narrows to the cell and restored afterwards. I will call them clipX, clipY, clipW and clipH so the save and restore pair is obvious. The save, narrow and restore order stays the same, and so does the else branch that draws without clipping.

I considered changing semantics instead, for example accepting real widths and working out the offsets. That would silently break every existing caller, which already passes offsets, so renaming is the right fix. Nothing else needs to change because Java parameter and local names are not part of the call contract. Javadoc or comments elsewhere that say "widths" may still need a look. I also leave the existing edge behaviour alone. A fields array whose length differs from columnCount still adds the row without cells, and rows are only added when columnCount > 0.

Since there is no functional change, a test should check that behaviour holds. setColumns should store the given offsets unchanged in columnX. With three columns, row 2, column 1 should land at cell index 7. Both addRow overloads should forward their arguments to addItems in the same positions as before, with null for the third argument in the shorter overload.